The item-value verification rule re-fires events for each item's FCX amounts and COD currency codes under INV, EFR, IFR, INS, OTC and DED. It passes the event type as the bare number 19. A reader cannot tell what that event means. If the kernel's numbering ever changes, the rule would quietly fire the wrong kind of event. The rule should keep firing exactly the same data-verification events for the same twelve elements per item, but the event type should be given by its named kernel meaning so the intent is readable and tied to the kernel's definition.

Right now R_Val_Amt_DV walks the numbered sub data set sds_itm from index 0 up to countDocuments() and fetches item i + 1, because items are numbered from 1. For each item it fires a KernelEvent at twelve data elements. These are the FCX amount and the COD currency code under VIT for each of INV, EFR, IFR, INS, OTC and DED. Every one of those events is built with the integer literal 19 as its type. Nothing in the file says what 19 stands for. Given the rule's name and its verification purpose, I take it to be the data-verify event, but the literal doesn't say so.

The problem is readability and coupling, not behaviour. A magic number makes the rule hard to review. It also means that if the kernel's event codes are renumbered, this rule keeps compiling and silently sends some other event. The kernel already exposes named event codes in so.kernel.core.KernelEventConstants. The right move is to refer to the named code, DATA_VERIFY, so the compiler ties the rule to the kernel's own definition.

Before swapping, I still need to confirm that KernelEventConstants.DATA_VERIFY really equals 19. If it doesn't, this stops being a pure rename and changes which event fires, and I'd have to think again about which constant the original 19 meant. I expect it matches, and the task wants behaviour to stay the same.

I considered two alternatives. One is a private static final int in this class. That would name the number, but it would still duplicate the kernel's value rather than depend on it, so it misses the point. The other is refactoring the twelve near-identical lines into a loop over the six section codes and two element paths. That would be nicer, but it widens the change and risks altering the firing order. Here I keep the edit to the event type only. The loop bounds, the i + 1 indexing, the element paths and the order of the twelve fire calls all stay exactly as they are. I'll leave the trailing whitespace and tab quirks alone too, so the change stays easy to read. The only other edit in the file is the new import of so.kernel.core.KernelEventConstants alongside the existing kernel imports.

There are few edge cases, since control flow doesn't move. An empty item set still fires nothing. Missing sub-datasets behave the same way they do now, because the ds/de lookups are untouched. I should also grep for other rules that pass 19 or other raw event codes. They probably deserve the same treatment, but that can be a separate cleanup.

For testing, the useful assertion is that for a set of, say, two items, each of the twelve elements on each item receives exactly one event, and that its type equals KernelEventConstants.DATA_VERIFY. The test should check the type against the constant rather than the literal, so it documents the intent. A separate assertion that the constant's value is still 19 would catch any accidental semantic drift in this refactor.